On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported throws at runtime. The zip download manager's database-result receiver, and the other in-app receivers, register that way. They need to keep working on newer targets while accepting only the app's own broadcasts.

Today ZipFileDownloadManager, when it first creates its instance, calls context.registerReceiver with a new DatabaseBroadcastReceiver and an IntentFilter on instance.className. That is the plain two-argument form, with no export flag. Once the app targets Android 14 and later, that form throws a SecurityException for a receiver that isn't for system broadcasts only. So setting up the download manager would crash. The action is an app-specific class name, and the replies come from the app's own database work, so nothing outside the app needs to reach this receiver.

I could call the platform overload with Context.RECEIVER_NOT_EXPORTED, but that only exists from API 33 and would need a version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers older API levels through the androidx.core import. I'm making the same one-line change in the activities, fragments and view model that register the same way, and the rest of the project should get a look for any plain registerReceiver calls still left. A test should check that building the manager on a recent emulator doesn't throw, and that database broadcasts sent inside the app still reach the handler.